Screens that tint their header or root background by account type (business, personal, otherwise) load their gradient drawables through an in-house helper in app.tasks. Different screens call it by different method names. Background drawable loading should go through the standard AndroidX compat API everywhere, so the app stops depending on a bespoke wrapper and loading behaves the same on every screen.

In CashbacksFragment the root layout background is set from ResourceCompat.DrawableLoader.getDrawable(r, drawable, null). It loads gradient_purple_bg_horizontal for business users and gradient_bg_horizontal_new for personal users. Other screens do the same job, but some call DrawableLoader.getDrawable and others call DrawableLoader.load, with the same three arguments. Two names for one operation on a custom class is the problem. androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme) takes exactly that signature. So I can swap each call in place and not touch any surrounding logic or branch order.

I replace the app.tasks.ResourceCompat import with the AndroidX one in this fragment and in the sibling screens: SendMoneyAmountFragment, AboutFragment, SupportFragment, AccountDetailsFragment and CashOutAmountActivity. AccountDetailsFragment passes a typed (Resources.Theme) null, which still resolves against the AndroidX method. The theme stays null throughout, matching current behaviour. Whether the helper class can then be deleted depends on any remaining callers, so I still need a project-wide search for it. A test or visual check should pin down that each account type still gets the same gradient, and that the fallback branch still gets the pink one where a screen has it.